The offer job-info service has local variable names that say the wrong thing, which makes it easy to misread. The admin-org F7 filter is held in a variable named for positions. The recruitment position from the pair is just called "dynamicObject". The cached grade range sits in a capitalised variable named for job level. The pejob control is named after a standard position. I want these names to match what they actually hold, so the code reads correctly and nobody mixes up level, grade, position and admin org. Behaviour must not change at all.

Right now the service works, but several of its local names contradict what they hold. In handlePeAdminOrgBeforeF7SelectEvt, the filter from OfferQFilterHelper.getPeAdminorgFilter() goes into pePositionFilter and is then passed to addCustomQFilter. In the job level and job grade F7 handlers, pair.getRight() is the recruitment position when the flag on the left is true. There it is bound to a variable called dynamicObject, and its lowjoblevel/highjoblevel or lowjobgrade/highjobgrade fields are read from it. Its id is passed to HbssJobAdapter. In the grade-range helper, the string read from the page cache under the key "jobgraderange" lands in a variable named JobLevelRange. That name is capitalised like a type and names the wrong concept. Further down, the BasedataEdit fetched for the "pejob" control is called pestdPosition before setMustInput(true) is called on it.

The cause is simply naming drift, probably from copy-and-paste between sibling methods. The level and grade handlers are near twins, and the grade helper likely started as a copy of the level helper, which left the level-flavoured name behind. The admin-org filter has the same shape as a position filter, and the name appears to have been carried over along with it. None of this is a logic fault. But a reader checking whether the grade path reads the grade cache sees "JobLevelRange" and has to stop and verify. That friction is the reason to fix it.

My plan is to rename locals only: peAdminOrgFilter, recruitPosition in both handlers, jobGradeRange, and peJobEdit. I considered pulling the two near-identical handler bodies into one shared helper, since the code plainly invites that. I am holding off, because it would change the method structure and make the review harder to trust as a no-op. Tidier names first also make a later merge easier to judge. Renaming the public methods or fixing getPeAdminorgFilter's casing would spread into other files, and that is outside this cleanup.

Everything needs to stay the same. The cache key string "jobgraderange" is left untouched, as are the "pejob" control key and the field keys "lowjoblevel", "highjoblevel", "lowjobgrade" and "highjobgrade". The null checks on the low and high levels or grades keep their exact form, and so do the fallbacks to handleJobLevelByPeJob and handleJobGradeByPeJob. So does the serialisation through SerializationUtils.fromJsonStringToList with Long.class. I need to watch for shadowing. The new names must not collide with any other local or field in those methods. "recruitPosition" is used in two separate methods, so two separate scopes, which is fine.

These are all method locals, so nothing outside the file should need edits for this part. The same kind of cleanup is happening in neighbouring services in the offer code. OfferSalaryService, SocialRecruitService and OfferCreateService get clearer names such as jobIds, fieldEditSwitch and appFileIdToOfferId. I will keep the style consistent with those: lower camel case, and names that describe the contents rather than the type.

For tests, the goal is to pin down that nothing observable moved. The admin-org before-F7 handler should still add exactly the filter that getPeAdminorgFilter returns. For a recruitment position with both low and high level set, the level handler should still ask HbssJobAdapter with that position's id. With either bound missing, it should fall back to the pejob path, and the grade handler should be symmetric. The grade helper should return the cached list when "jobgraderange" is present in the page cache. Finally, in task assignment mode, pejob should end up mandatory and enabled together with peadminorg.